The subscribe screen has two related faults. First, after an external request to restore (markNeedRestore), every later show or resume of the fragment jumps back to the subscribed tab and reloads everything. It should happen once only. Second, on the recommended list, a pull-to-refresh and a load-more that overlap can corrupt the list. A load-more response may wipe the list as if it were a refresh, or a load-more may ask for the wrong offset because the page counter was just reset. Users see duplicated, missing or replaced items.

Right now needRestore is set from outside and checked in two places: the show path, which calls onPreload and restoryReloadData, and the resume path, which sets the viewpager to item 0 and auto-refreshes the subscribe swipe layout. Neither place ever sets it back to false, so the restore behaviour repeats on every later show or resume. That overrides whatever tab the user picked. The fix is to clear the flag in each branch as soon as it is consumed, which makes it a one-shot request. I also update the field comment to say this. I still need to check whether markNeedRestore can be called while the fragment is visible. If it can, the next show or resume handles it, which seems fine.

For the recommended list, loadRecommendData reads the shared field recommRefresh inside the async callback. If a pull starts (recommRefresh true), and then a load-more fires before the refresh response arrives, onLoadMore2 sets recommRefresh to false. The refresh response is then appended instead of replacing the list. The opposite order is also possible: a load-more's answer can clear the list if a later pull flipped the flag to true. My fix is to capture the flag in a final local when the request is made and branch on that local in the callback. Each response then follows the mode it was requested with.

The second race is the offset. onLoadMore2 passes recommPage, but a pull resets it to 0 before its answer comes. A load-more in that window would then request from 0 while the adapter still shows the old items. The count the user actually sees is the adapter's own count, so I read recommendAdapter.getColumnCount() there. I leave the subscribed tab on subsPage, because the change is about the recommended list. The subscribe callback probably has the same shared-flag pattern and may need the same look later.

Tests should cover these cases. A restore flag should cause exactly one switch to the subscribed tab across repeated resumes. A pull followed by a load-more before either returns should end with the refreshed data plus the appended page, not a wiped or doubled list. The load-more offset should equal the displayed count even right after a pull.